When feedback submission fails, the error handler still uses an older toast helper and can only be called from a coroutine. It should use the same toast helper as the complaint screen and work from an ordinary error callback, so failures show the retry message consistently.

Right now the suspend operator invoke on SubmitFeedbackErrorAction calls ToastUtil.showToast from app.util with model.app and the fixed text "提交失败，请稍后再试". Nothing inside it suspends, so the suspend modifier only gets in the way. The error slot on AhzyViewModel's Task takes a plain (Throwable) -> Unit, and a suspend handler cannot go there without wrapping it in another launch. ComplaintFailureAction is getting the same treatment and already calls show from the toast package, so I'm matching that here. I'm dropping suspend rather than launching a coroutine inside the callback, because the work is just a synchronous toast.

I keep the coroutineScope and throwable parameters as they are so callers don't have to change, even though the body uses neither. Dropping suspend doesn't break callers that are already in coroutines. The message stays fixed no matter which throwable comes in. Other places that still use the app.util helper or showToast need a look. A test should check that invoking the handler outside a coroutine, with any throwable, shows exactly that one fixed message through the toast package's show.